BerandaScreen's accept-offer action cannot be used from the screen. The class is private to its file, and its state parameter types do not match the states the screen holds. Error and NeoCar mode are non-null strings there, and openWaiting is a count. The screen should be able to build and run the accept action with its own state.

Right now AcceptOfferAction is private. Its parameters expect error as MutableState<String?>, openWaiting as MutableState<List<JsonObject>>, handled as MutableState<String?>, and neocarMode as MutableState<Boolean?>. These types disagree with the home data load. That load sets openWaiting from d.int("open_waiting") and always assigns error and neocarMode non-null strings, with orEmpty() producing an empty mode. So the screen cannot pass its states in.

I'll make the class internal and align the types: String for handled, error and neocarMode, and Int for openWaiting. This matches the signatures I'm giving rejectOffer, RealtimeOfferCollector, LocationPermissionRequest and setNeocarMode. An empty string now stands for "no value" where null used to. The handled value should probably use the same kind-id string as the lead key. The invoke body still needs a look, to check it doesn't compare handled or error against null, and that it calls reload with matching types. A test should pin that accepting marks the offer handled before the request is made.